The share-to-Instagram callback still uses unclear base types, method and field names that no longer line up with the rest of the share flow. It points at a `dialog` and a `builder` on its host, but the host only has `shareListener` and `progressDialog`. It should use the standard Kotlin function types and the real Android names, so it builds and works alongside the reworked share task.

ShareLambda runs once the share intent is ready. It dismisses the host's progress dialog, fetches the fragment context twice (the intent goes to ViewAnimator.a together with the share string), and returns a unit value. Today it extends g.b.b.e_2, implements g.b.a.b_2 and overrides a(). It reaches `host.dialog` and `host.builder.parent.i()`. ShareVideoLambda, though, holds `shareListener` and `progressDialog` and is moving to Kotlin's Lambda, Function1, invoke and kotlin.Unit. So ShareLambda has to follow, or it no longer matches its host and the Function1 contract that `k.a.a.f_2.a` receives.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and use `host.progressDialog` and `host.shareListener.fragment.getContext()`. I'll return kotlin.Unit.INSTANCE. The behaviour stays the same: the dismiss still comes before the context null checks, and the null guards on `it` and on both contexts still go through g.b.b.d_2. A test should pin down three things: invoke dismisses the dialog, it passes the given intent on to the chooser, and it returns Unit. A null argument should still throw.